Calendar-time lookups for cache timestamps in KeyValueCache go through a helper class named Clock. Nearby code is consolidating its shared helpers (time, preferences, version comparison, string matching) in one utility class. KeyValueCache should use that common utility so the codebase has one consistent source for these helpers.

KeyValueCache keeps a timestamp entry next to each cached value. When storing, it builds a timestamp key by appending a decoded suffix to the key and writes Clock.getCalendarTimeMillis() as a string under that key. When checking freshness, it reads the stored timestamp and returns false if the current calendar time minus the stored value is less than timeoutMillis. The logic is fine. The problem is that Clock is one of several scattered helper holders. Other call sites are moving getCalendarTimeMillis, getPreferences, compareVersions and findFirstMatch onto AdUtils, so these two calls should move with them.

Only the owning class changes. The millisecond semantics must stay the same. If AdUtils returned a different time base, such as elapsed realtime, entries stored earlier would look fresh or stale when they shouldn't. I will leave the comparison, the key building and the flow counters alone. Any remaining Clock users elsewhere probably still need a look before Clock can be removed. A test should store a value, check it is fresh within the timeout, and check it counts as stale once the timeout has passed.